When a scan record carries a 15-byte local name starting with "BC", the name is cut to 9 bytes as intended, but the structures after it, such as manufacturer data, appear to be parsed from the wrong offset. The shortened name should be kept while the rest of the record still parses correctly.

In the local-name case of the scan record parser, a name of `dataLength` 15 whose first two bytes are 'B' and 'C' has its length cut to 9 before the `String` is built. The cut is done by overwriting `dataLength` itself. The comment just above says the position still moves by the full structure length and that a length-16 structure still advances 15. That only holds if nothing in the switch changes `dataLength`. The advance probably reads `dataLength` after the switch, so overwriting it would move `currentPos` 9 instead of 15. Everything after the name would then be read from inside the name bytes.

I'll keep the truncation local by copying the length into a separate `nameLength` and shortening only that copy for the `String`. This leaves `dataLength` untouched for the position update. I still need to confirm the position update really uses `dataLength`, and check that no other case in the switch rewrites it. A test should use a record with a 15-byte "BC…" name followed by a manufacturer-specific structure. It should assert that the name is 9 characters and that the manufacturer bytes parse correctly. A second test should show that names not starting with "BC", or of other lengths, are unchanged.